On devices with an on-screen navigation bar, isKeyboardShown in DialogUtils reports the keyboard as visible even when it is closed. The bar leaves a small gap between the decor view and the visible frame. Only a real keyboard-sized gap should count, so that keyboard-dependent dialog behaviour stops misfiring.

Right now isKeyboardShown compares the decor view height with the bottom of the rect from getWindowVisibleDisplayFrame, and treats any non-zero difference as the keyboard being up. A navigation bar, and probably other system insets at the bottom, also push rect.bottom above the decor view height. So the method returns true with no keyboard on screen. I need a threshold instead of an exact-zero test. A fixed pixel value would depend on screen density and size. A fraction of the decor view height scales across devices, so I'll require the gap to be more than a quarter of screenHeight.

A keyboard normally takes well over a quarter of the height, for example 820 of 1920. A navigation bar is far smaller. Because the comparison is strict, a gap of exactly a quarter does not count. A split or floating keyboard smaller than that would be missed, which I accept as the trade-off. The Javadoc needs rewording to describe the new rule. Callers elsewhere probably need a check that they still behave as expected.

Tests should pin down these cases: a zero gap gives false, a navigation-bar-sized gap gives false, exactly screenHeight / 4 gives false, and the 1920 to 1100 example gives true.